Exported WAVs crackle where the loud chord and the drums peak together: the mixed 8-bit sample overflows and wraps to the other end of the range instead of saturating. The mix should clip at the limits so the export never jumps across the whole range.

The export writes unsigned 8-bit mono, with silence at 128. When the piano tracks and the drum track are summed and scaled, the result can go past the byte range. The current mixing code in ExportarWav probably just casts it back to byte, so a peak that should sit at the top wraps to near the bottom. The fix is to clamp the mixed value to 0..255 in that mixing step. Clamping matches what a listener expects better than scaling every track down further, which would make normal passages quieter. The zero-filled buffers also need a look. adicionar* leaves the last 16 bytes of each 176400-byte buffer unwritten, and a zeroed byte reads as full negative rather than silence. So those buffers should start out filled with 128.

In the test, I keep the existing length and "has sound" checks, rename the test, and add a wrap check. A wrap shows up as two adjacent samples that differ by 128 or more. Clipped or smooth audio shouldn't produce that, so the test walks every data byte after the 44-byte header. It asserts that each byte is less than 128 away from the previous one, reading both bytes with & 0xFF.